Text alerts and infographics now live as two separate screens. From the notification list, tapping either entry opens a standalone list. Users should get one notifications screen with a tab for each, opened on the tab they picked, so they can switch between the two without backing out.

Today the click handler in NotificationListActivity starts TextAlertListActivity for position 0 and InfoGraphicsListActivity for position 1. Any other position does nothing. The notification dialog routes "text" and "picture" to the same two screens. I want both entry points to open a single tabbed host that starts on the tab matching the choice. Starting the same activity with an int extra is simpler than keeping two activities alive or adding a second host class. I use the host's own constants, EXTRA_TAB with TAB_TEXT_ALERTS and TAB_INFO_GRAPHICS, rather than bare 0 and 1.

The list positions happen to equal the tab indices. I still map each branch to its named constant so that reordering the list arrays does not silently break the mapping; the existing comment about reordering still applies. The host falls back to the text tab when the extra is missing. The two list classes become fragments inside the pager, which probably means their manifest entries and any other callers need a look. A test should check that each position starts the tabbed host with the correct tab extra.